The base application class no longer fits the reworked app-scope dependency graph. It still implements the old component-owner interface, holds the component in the old holder type, and reads singletons from numbered provider fields that the component no longer has under those names. It also imports the Statsig and push-notification managers from packages they have left, and it casts to the old concrete application class, which is being replaced. The base class needs to compile against the new graph and keep injecting the same six singletons into the concrete application before startup continues.

Right now BaseApplication implements ComponentOwner and returns componentHolder.get() from getComponent(). In onCreate, behind the initialized guard, it casts the component to RefreshContinuation and then to AppComponent. It then casts this to SunoApp and assigns l10nManager, appLifecycleManager, analyticsManager, pushNotificationManager, brazeConfig and statsigManager from provider0, provider1, provider2, provider17, provider18 and provider19. Elsewhere AppComponent now implements SingletonComponent and GeneratedComponent, and its provider fields are named for what their readers take from them. ServiceFactory is now built from AppComponent directly. The new concrete application class calls generatedComponent() on itself and casts the result to AppComponent, so the base class has to expose that method. The old ComponentOwner/getComponent pair cannot stay as it is.

I will make the base implement GeneratedComponentManager<Object>. I will hold an ApplicationComponentManager built from the same ComponentSupplier(this, 15), and forward generatedComponent() to it. I could keep ComponentOwner as a thin adapter over the new manager, but nothing on the new side calls getComponent, so that would only keep two names for one thing. I am keeping the field name componentHolder and the local name sunoApp to keep the edit small. The assignments move to flagHolder, lifecycleEventSink, analyticsManager, pushNotificationManager and statsigManager. brazeConfig still reads provider18, which I assume keeps that name in AppComponent, but I need to check that. StatsigManager and PushNotificationManager imports move to statsig and push.

The initialized guard stays as it is, so a second onCreate entry still skips injection. The cast to the concrete class still throws ClassCastException for any other subclass. Named fields make each cast readable, but the binding each field yields still depends on the index given to ServiceFactory. A wrong index still fails only at startup. I still need to check that ComponentSupplier produces something ApplicationComponentManager accepts. Any remaining references to SunoApp, ComponentOwner or getComponent elsewhere have to go too.

A startup test should create the application and assert that all six fields are non-null and of the expected types after onCreate. It should also check that generatedComponent() returns the same AppComponent instance on repeated calls, which the manager probably memoizes. A second onCreate call should not re-inject the fields.